Several fields on the MIDlet and the game canvas have names that don't match what they hold. The settings store is called `input` or `soundPlayer`, and the main menu is called `gameScreen`. The fields should be renamed to describe their contents so readers and tests aren't misled. Behaviour must stay exactly the same.

Today BOE keeps the SettingsStore in `soundPlayer`, the MusicPlayer in `menu` and the BitmapFont in `assets`. GameCanvas copies these into `input`, `music` and `assets`. GameCanvas also holds a MainMenuScreen in `gameScreen` and a GameScreen in `menuScreen`, stores the version string as `title`, and has `start2` and `music.stop2`. The comment in applyState has to be read backwards against the names. I'm renaming these to `settings`, `music`, `font`, `mainMenu`, `gameScreen`, `version`, `start` and `stop`. I'm not adding accessors or wrappers, because the fields are public and accessed directly everywhere.

Every reference has to change in the same pass. That includes MusicPlayer's `stop2` definition and the screens that reach into the canvas, which still need a look. MenuRulesTest sets `canvas.input` directly, so it has to switch to `canvas.settings`. Its cursor assertions (DOWN 1,2,3,0, and 1,5,2 after `markLevelComplete(1)`) should pass unchanged, which confirms nothing but the names moved.